The scenario flags in the simulator's tick logic have misleading names. `doorsOpen` actually records that the main signal has been displayed. `stopHold` marks the level-crossing scenario. `crossingActive` marks the Lf speed-signal scenario, and it is easy to confuse with the scene's own `crossingActive`. `lokLocked` marks the track-marker phase at the start of a run. Anyone reading or testing the scenario logic has to reverse-engineer what each flag means. The flags should be renamed to describe what they track, everywhere they are used, including the tests. Behaviour must stay exactly the same.

The tick runner starts a random scenario only when none of the scenario flags is set. Then, on each tick, it dispatches on those flags. There are four booleans on the activity whose names say nothing about that role. `lokLocked` is set by the rand == 3 branch. It drives the left/right track markers in the distance windows and is cleared once `train.distance` passes 250, which hands over to `signalSeen`. `crossingActive` is set by the rand == 28 branch, together with `lf6Active` and the hint. It routes the tick into `checkSignal`, and it is cleared past 1250 or from the reset path in the activity. `stopHold` is set by the rand == 142 branch, together with `firstTrainActive` and `pzbMode`. It routes into `checkPzbWarnings` and is cleared when `travelled` passes the mode-dependent end thresholds. `doorsOpen` has nothing to do with doors. It is set once the 1250 step shows the main signal, and it gates the `signalMark` counter, the 1100 actions and the stop-signal image.

The root problem is naming, not logic. The worst case is `crossingActive`. The scene already has a `crossingActive` that really does mean the crossing is active, and the test for the crossing scenario asserts on `scene.crossingActive`. Meanwhile the activity's `crossingActive` belongs to the Lf scenario, and the actual crossing scenario hides behind `stopHold`. A reader will easily wire the wrong flag.

I'm choosing a straight rename over restructuring into an enum or a single "current scenario" field. The guard that starts a scenario hints that these flags are mutually exclusive, and an enum would be tempting. But `signalSeen` and `emergencyTriggered` also take part in that guard, and `beaconPhase` hands off to `signalSeen` mid-run. Collapsing them would change state transitions I'd then have to re-verify. A rename keeps every condition identical. I'll use `crossingScenario` for the old `stopHold`, `lfScenario` for the old `crossingActive`, `beaconPhase` for the old `lokLocked`, and `mainSignalShown` for the old `doorsOpen`. The scenario ones end in "Scenario" to match what the random branches start. `beaconPhase` names a phase because it hands off rather than running to an end.

The main risk is mis-mapping during the rename, especially swapping the two crossing-related names. I need to check each use by its effect, not its spelling. The `checkPzbWarnings` gate and the `emergencyTriggered && !…` check both refer to the crossing scenario. The `checkSignal` gate refers to the Lf one. The big start guard must still exclude the three scenario flags, plus `emergencyTriggered`, `train.emergency` and `signalSeen`. The comments that mention the old names need updating too, so they don't keep teaching the wrong meaning. One example is the comment saying the 1100 actions stop repeating once the 1250 step sets the flag.

Beyond the tick runner, the field declarations in `SimActivity` change. So do the places there that clear these flags: the two `travelled` end-of-pass checks, the 1250 distance check in the Lf sequence, and the reset path around the signal images. `ScenarioTest` reads `sim.crossingActive` and `closed.stopHold` directly and must switch to the new names. I should also grep for any other reference, such as saved state, other tests or reflection, that might still use the old names. A compile error will catch most of these, but not string-based uses.

For tests, the existing assertions are the right shape. After the Lf run passes 1251, `lfScenario` must be false. After the crossing run ends, `crossingScenario` must be false while `scene.crossingActive` is also false. Those two checks together pin the disambiguation. It would be worth adding coverage for the beacon phase: `beaconPhase` is cleared and `signalSeen` is set once distance exceeds 250. `mainSignalShown` should turn true only after 1250 and be reset on the stop and end paths. That confirms the rename left the sequencing untouched.